The screen-record list adapter still calls the old AppSettings accessors for remembering which recordings have already been cut. Other callers are moving to the reworked settings accessors, so this adapter should too. The cut record should stay per file, and each row should keep showing the right button.

Right now bindButtons asks AppSettings.hasCutVideo(fileName) to choose between saveAgainButton and buildButton. The click path calls setLastCutVideo(fileName) before it swaps the buttons and calls ActivityVideoCut.start. The name setLastCutVideo suggests a single "last" value. The check, though, is asked per file for every row. If only one file were stored, earlier recordings would probably flip back to the build button. Callers across the project are being pointed at renamed AppSettings accessors: front sight, subscribe time, model MD5, goose role day, XJY time, message language. So I switch this pair to hasScreenRecordCutVideoRecord and addScreenRecordCutVideoRecord, whose names describe a per-file record. I am not adding any local caching in the adapter.

The behaviour around these calls stays as it is. The cut is recorded and the buttons swap before the cut screen opens, whatever happens there. I still need to check how the new accessor stores entries: whether it keeps several file names, how it handles a repeated name, and whether old stored data carries over. A test should record two different files and confirm both then report as generated. It should also confirm that an uncut file still shows buildButton.